The discount card animation helper's name and method names say little about what the animation does. The two places that run the same card transition call it under different method names. Both callers should use one clearly named, consistently called transition.

Right now `DiscountDelegate` runs the card animation with `DiscountCardAnimator.startZoomOut(discountCardGroup, card, listener)` and chains `startMotionTransition()` from its end callback. `WelroTorInterceptDelegateView` first calls `DiscountCardAnimator.prepare(pagView)`. Later it calls `DiscountCardAnimator.playAnimation(pagView, discountCardImg, listener)` and chains `animateStep3()` from its end callback. Both calls take a view (the card group in one, the PAG view in the other), the card image and a `BlockAnimatorListener`, so they are probably the same transition under two names. That makes it hard to see that both paths share behaviour. I could keep the old names as aliases, but that would keep the ambiguity. Instead I'll rename the helper to describe the scale-and-fade effect, give it a single start method, and give the setup step a name that says it resets the view.

Both callers and their imports have to move to the new names. So does the comment in `animateStep2` that names the animator. The helper class itself changes too, and I still need to search for any other users. The main risk is the end callback. `startMotionTransition()` and `animateStep3()` only run from it, so a test should check that the listener fires exactly once when the transition finishes, for both callers. It should also check that the reset step still puts the PAG view back to its starting state before playback.